The login screen and the register screen each build the same account form by hand: a name field, a masked password field and one button that sends the name with the md5 of the password. Only the button label, the server path and the failure message differ. Any fix to the form now has to be made twice, and the two screens can drift apart. They should share one form.

KxwLoginActivity and KxwRegisterActivity each build the same vertical LinearLayout in onCreate. It holds an EditText hinted "账号", a password-typed EditText hinted "密码" and a Button. The button's click handler puts the trimmed name under "loginName" and md5 of the password under "password", then calls the inherited login() with a path and a failure text. The only differences are "登录" with UrlInfo.getLOGINPATH() and "账号或密码错误！", against "注册" with UrlInfo.getREGISTERPATH() and "注册失败，请换个账号！". Both activities already extend KxwBaseActivity, which owns login() and md5(), so the form belongs there as a protected method that takes the label, path and failure message.

I'm keeping it as a plain helper in the base class, not a separate view class or XML layout, because those need more machinery than three strings call for. Each onCreate shrinks to super.onCreate plus a single call. Their now-unused widget, InputType and collection imports go away. The base class gains the android.text/view/widget imports. I should check that it already imports Map and HashMap, since md5 and login probably use them. Behaviour should stay exactly the same. The password is left untrimmed while the name is trimmed. A test should confirm that each screen posts to its own path with the same two parameters and shows its own failure text.